The data-binding classes such as BooksSectionBinding override lifecycle methods with opaque names (B, D, H, m, M). This makes the classes hard to read and maintain. They should use the standard ViewDataBinding method names, with the same behaviour, across all generated-style binding classes.

In BooksSectionBinding the constructor calls D(), which sets dirtyFlags to 0x2 under the lock and then calls M(). B() reports whether dirtyFlags is nonzero, H() always returns false, and m() copies the flags and binds the views. These map onto the ViewDataBinding contract: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. The short names hide that contract, and comments elsewhere refer to m() and B(), which makes them cryptic. I am renaming the methods rather than adding wrappers that forward the old names. Wrappers would keep two names for one job, and they might not override the framework methods at all.

The same renames apply to the sibling bindings. Comments that mention m() or B() need updating too. In DalreVoCategoryBinding3, the n0.e_2.h text setter probably becomes TextViewBindingAdapter.setText. The flag values, including 0x2 and the 0x3 mask, must not change. Every @Override must still compile against the real superclass methods. A test should check that a binding built this way reports pending bindings and that they clear after executePendingBindings.